The journey navigation detail screen has broken calls. It imports an analytics class from a package the rest of the app no longer uses. Its back-press confirmation dialog is built through single-letter builder methods whose meaning can't be read. The remaining-distance label calls formatting helpers under names that don't match the shared utilities. The screen should use the same analytics library and readable dialog builder API as the other journey screens. The dialog and the "剩余…公里，预计…" label must behave as before, so drivers still get the cancel-navigation confirmation and an accurate remaining distance and time.

Right now this activity imports Analytics from analytics.tracking.core, a package that neither the sibling journey activities nor the user center screen use; they have moved to lib.core.track.Analytics. If I leave this one on the old package, it either stops compiling or splits tracking across two libraries. So I'm moving the import to match and keeping the tracker.trackEvent call as it is.

The back-press dialog is the riskiest part. It calls a, c, d and then c again with a lambda, and finally c with no arguments. The other screens map these opaque names to title, content, positiveText, negativeText, onPositive, onNegative and show. In JourneyRouteDrawActivity, a takes the message text, c(int) the confirm label, d(int) the cancel label, and c(callback) the positive handler. That gives content for the cancel_journey prompt, positiveText for confirm_to_cancel, negativeText for continue_to_navi, and onPositive for the handler that stops navigation and returns RESULT_OK. The trailing no-arg c displays the dialog, so it becomes show(). Mapping confirm onto the negative button would make "continue" cancel the trip, which is exactly the mistake to avoid.

In onNaviInfoUpdate, the remaining-distance text calls ClickUtils.formatDistance and formatTime. I'm switching to roundTwoDecimals and formatDuration. I still need to confirm those exist in ClickUtils with the expected signatures, and that rounding a kilometre double to two decimals gives the same display as before. A test should check that back press shows the prompt with confirm as the positive action, that confirming stops navigation and finishes with RESULT_OK, and that a distance of 2500 m renders as 2.5 km with the formatted time.